The editor tests and the quick-edit tests each keep their own copies of the same save-flow helpers. These include opening the save dialog once the trim thumbnails are ready, waiting for the viewer a save opens, checking that no viewer opened, and pressing Cancel on the progress dialog once the first frame is done. The copies have already drifted apart. The quick-edit test checks the next started activity without skipping intents that have no component, such as the still-queued permission request. These helpers should live in one shared place so that every save-related test behaves the same way.

The shared editor test support has a single `save(editor, quality)` helper that does everything in one go. It waits for Glide to finish the trim thumbnails, presses Save, picks the quality in the dialog, presses the dialog's Save, and waits for a started activity that has a component, which skips Main's queued permission request. It then asserts that the activity is `ViewGifFileActivity`. Tests that need to stop partway are stuck. Examples are adjusting the size bar in the dialog, saving into an unwritable folder, or cancelling mid-save. They probably end up with private helpers such as `saveDialog`, `viewer`, `assertNoViewer`, and an inline `TextWatcher` that clicks Cancel. `QuickEditTest` has its own `assertNoViewer` and a bare `getNextStartedActivity()` await that does not skip component-less intents.

I will split `save` into its two halves. `saveDialog(editor)` keeps the thumbnail wait and the Save click and returns `ShadowDialog.getLatestDialog()`. `viewer(Activity)` keeps the await that skips component-less intents and asserts the viewer class. `save` becomes those two calls with the quality and Save clicks in between, so its existing callers do not change. `viewer` takes a plain `Activity` rather than `EditGifActivity`, so quick edit can use it too. I am also moving `assertNoViewer(Activity)` here. It drains every started intent and asserts that none is the viewer, and it treats a null component as a non-match so that the permission request cannot trip it. I am also adding `cancelAtFirstFrame(Dialog)`, which watches `progressText` and clicks `cancel` once the text starts with "1/". I am keeping the watcher approach instead of something like polling, because it clicks on the exact UI update the user would see, while the test scheduler drives the work synchronously.

The callers must follow. `EditorToolsTest` drops its private copies, calls these helpers, and loses the now-unused imports. `QuickEditTest` replaces its inline watcher and its private `assertNoViewer`, and switches to `viewer(activity)`. That means its viewer wait now also skips intents without a component, which should make it more robust. This file needs the `assertNotEquals`, `Editable` and `TextWatcher` imports. I will also add a media store that refuses every query to `TestSupport`, presumably for a permission-denied test. That test still needs a look.

The tests using these helpers should still pin down the same things as before. The size bar at half yields 40x30 frames. An unwritable output folder closes the progress dialog without opening a viewer and without finishing the editor. Cancelling at the first frame leaves no viewer, and in quick edit the partial file holds exactly one frame. The plain `save` path should still land on `ViewGifFileActivity`.